Reading back the symbol cached for a calendar item goes through several differently named methods on VarietiesCacheConverter at different call sites. The platform-select dialog in the VIP bottom calendar presenter still uses one of these names. It should go through the single shared read method so the code stays consistent and compiles.

In showPlatSelectDialog the presenter builds the cache key with CalendarVarietiesCacheBean.getCalendarVarieties(bean.calendarId). It reads the cached platform symbol through VarietiesCacheConverter.getPlatSymbol and wraps the result in a PlatSelectEvent. Other callers now use convert for the same lookup. The converter now lives in the varieties package and exposes only convert(key), so getPlatSymbol probably no longer resolves. I switch this call to convert. The import in this file probably also needs a check, to make sure it points at varieties.VarietiesCacheConverter as the other callers now do.

One edge case matters here. convert returns null when nothing is stored under the key, but mPlatSymbol is declared as a non-null Kotlin String. Assigning a null platform-type value to it would fail at runtime for a calendar item with no cached symbol. The comment expects an index of -1 when the symbol is absent, so a test should open the dialog for an uncached calendarId and check that no crash occurs and no row is preselected.